The composer's mode sheet is a plain list. It has one row per chat mode with a check on the current one, then the day's remaining count and the upload modes. It should show the real mode picker instead, the same picker used elsewhere, with effort chips under Normal. Picking a mode should still reach the mode callback. Once the plan's daily Normal limit is used up, picking Normal must still pass a null pick so the upgrade is offered. This keeps the chat route's mode chip consistent with the rest of the app.

Today modeSheet loops over ChatMode.values() and emits a composerRow for each mode, prefixing the current mode with a check mark. A click passes null for NORMAL when limited and remaining <= 0, and the option itself otherwise. The remaining-count line and the upload rows follow. Nothing in it offers effort levels, and it does not look like the ModePickerContent picker, which is what the chat route's mode chip should open.

I'll have modeSheet render ModePickerContent inside the same UiNode. I'll give it the theme colors consumed from LocalColors.theme and a mode handler that keeps the spent-limit rule: NORMAL becomes null when limited and remaining <= 0. It also gets flags for whether NORMAL or FAST is current, and an effort handler. The effort choice needs state, so I'll remember a mutableStateOf(null) in the composer slot and read it back as EffortLevel?. It is sheet-local and starts empty each time the sheet is composed fresh. Whether it should reach the view model still needs a look. I'm keeping the remaining-count text and the upload rows as they are, rather than folding them into the picker, because they aren't part of its job. The doc comment needs updating to describe this.

The dy0 composer content now routes values[33] into the composer panel's mode callback, so the sheet's pick should arrive at the view model. A route test should open the chat, click the "Fast" chip, and wait for "Choose Mode". Then it clicks "Normal" and asserts uiState.chatMode becomes NORMAL. A second case worth pinning down: with the limit spent, picking Normal still hands null.